Several test classes each carry their own private copy of the helper that taps a preference row by key. The copies have drifted apart: some idle the main looper, some call Route.await, and one clicks through the shadow ListView. There should be one shared tap helper that every test uses and that behaves the same in all of them.

Right now this settings test has its own private tap. It walks the preference screen's list adapter, finds the row whose item is the preference for the key, and calls performItemClick on the real ListView with that position and item id. Then it idles the main looper, and it throws an AssertionError saying "no row" if the key is never found. MyMenuTest and SubSettingsTest have near-identical copies that finish with Route.await(() -> true). SleepDisplayTest's copy uses shadowOf(list).performItemClick(i) and doesn't idle at all. Another test even imports tap from SleepDisplayTest. That divergence is the real problem, because a screen tapped one way may not have settled before the next assertion.

Route already holds the shared navigation helpers, like click for dialog buttons, and click idles the main looper too. So tap belongs in Route as a static method. I'll use the real-list performItemClick followed by a main-looper idle, which is the version this file already has. Each test then imports Route.tap statically and drops its now-unused ListAdapter import. The test classes that used the other variants still need a run, to check they pass with the unified behaviour.